Several job tests each carry their own private copy of the same two helpers. One posts to the back end as a given account would, sending valid plus obj as a form body and parsing the JSON reply. The other gathers the visible texts under a view, in order. BuyerShopTest, BuyerOrdersTest and SupplierOrdersTest each have a copy, and the copies have already drifted slightly in form. I want one shared definition of each that every job test uses, so that a fix or change to how tests talk to the server or read the screen happens in one place.

Right now BuyerShopTest defines its own post. It opens an HttpURLConnection to Constants.Url.BASE_URL plus the path, form-encodes valid and obj, writes the body, parses the reply with JsonParser, and asserts that "success" is true before returning it. It also has its own texts(View), built on a private recursive collect that skips views that are not VISIBLE and adds the trimmed, non-empty text of each TextView. JobTest, the base class, already has a private collect used by visibleTexts on the decor view. So the tree walk exists twice in this file's hierarchy, and the POST code is repeated in BuyerOrdersTest and SupplierOrdersTest too.

The plan is to give JobTest a package-visible texts(View) that wraps its existing collect, with visibleTexts delegating to it, and a plain post that returns the parsed reply without asserting anything. The assertion has to stay out of the shared version because BuyerOrdersTest's post returns the reply as is and leaves checking to its ok helper, and SupplierOrdersTest's post also returns the reply unchecked. Some callers probably post expecting a failure, so baking in the check would change what they test. BuyerShopTest always wanted the check, so it keeps a thin post of its own that calls JobTest.post and asserts success with the same path-plus-reply message. Since that wrapper shadows the inherited static method with the same signature, the call has to be qualified as JobTest.post, or it would recurse into itself.

With that in place BuyerShopTest can drop its texts and collect entirely, plus the now-unused imports: Constants, JsonParser, InputStream, OutputStream, HttpURLConnection, URLEncoder and StandardCharsets. URL stays imported, and I assume something else in the file still uses it. In SupplierOrdersTest the calls that filled a list through collect become texts.addAll(texts(...)) against the shared helper. In BuyerOrdersTest its own texts(View) goes, and its texts(Dialog) overload remains beside the inherited one. I still need to check that no remaining caller depended on a difference between the copies. BuyerOrdersTest's version called getText().toString() without a null guard, while JobTest's collect may differ there, which is worth confirming.

Behaviour should be unchanged, so the existing tests are the check. The BuyerShop tests should still fail with the path and reply when a post does not succeed, and screen-text comparisons should produce the same ordered lists, hidden views excluded, as before.